The action click listener's property-toggle branch assumes the clicked owner is a PropertyOption and reads its public fields. The content-list setting screen now supplies a shared ContentItem type, so that cast would fail. The EventBus in use also has to be the org.greenrobot one. The goal is that toggling list properties keeps working, with the same per-layout limits as today.

In case 2 the listener casts `owner` to PropertyOption and reads `option.selected` and `option.property` directly. If selected, it removes the property from `settingActivity.selectedProperties`. Otherwise it works out the layout value from the content type. For the List layout it adds the property freely. For any other layout it refuses once two properties are already selected and shows a toast via ToastUtil. The setting screen is moving to `common.ContentItem` as the item type, so the cast has to target ContentItem. ContentItem exposes the same data through `getSelected()` and `getProperty()` rather than public fields. I switch to those accessors instead of leaving a PropertyOption path in place, because a second type would only bring back the mismatch. The branching and the two-item limit stay exactly as they are.

At the same time the local `eventbus.EventBus` import gives way to `org.greenrobot.eventbus.EventBus`, as another file is doing with `events.EventBus`. Every poster and subscriber has to agree on one bus, otherwise MessageEvents are lost silently. The other posters and subscribers, and whatever builds the owner objects for this listener, still need checking. A test should cover three cases: deselecting always removes the property; the List layout adds past two; other layouts stop at two and keep the set unchanged.